The video grid screen has several reliability problems. Leaving it and coming back can leave the hide-menu timer running after the screen is gone. Its background thread pool is never stopped. Re-running page setup stacks page-change handlers on the video pager, so each swipe is handled more than once. Tapping the lens or preset controls on a device with no share-permission data crashes the app with a null dereference. I want the timer and pool stopped when the screen is destroyed, page setup to be safe to repeat, and a clean "权限不足，无法操作" path with no crash when share data is missing.

Right now `addOnPageChangeListener` builds an anonymous `ViewPager.OnPageChangeListener` and hands it straight to `binding.videoPager.addOnPageChangeListener`. No reference is kept. If this method runs more than once during the activity's life, every call adds another listener. `onPageScrolled` and the state change that sets `isPageScrolled` then run once for each listener, and there is no handle to remove the old ones.

The timer has a similar problem. `smTimerPool` is static and is replaced with `Executors.newScheduledThreadPool(1)` each time that setup block runs. `mHideMenuFuture` is created only once per instance. Nothing in the destroy path I'm editing cancels the future or shuts down a pool. The comment at the pool setup already notes that a later instance replaces the static field. So when a new instance reassigns `smTimerPool`, the old pool is orphaned, and its thread and scheduled task outlive the activity.

I'll keep the listener in a field and remove any earlier one before adding a new one. That makes the method idempotent and avoids rewriting everything into a single-registration pattern. I could just call `clearOnPageChangeListeners`, but other listeners may be attached to the pager, probably through the adapter or indicators, and I don't want to wipe those.

For the pool, I won't shut down the static `smTimerPool` in the destroy path. By the time an old instance is destroyed, a newer instance may already have replaced that field, and shutting it down would kill the live pool. Instead I'll keep an instance field that records the pool this activity created. On destroy I'll cancel `mHideMenuFuture` with `cancel(false)` so a running hide isn't interrupted, then call `shutdownNow` on my own pool. Turning `smTimerPool` into an instance field would be cleaner, but other code may read the static field, and that still needs checking before I touch it.

The crash comes from `getShareDeviceJurisdictionData()` being null for devices that aren't shared. In `setVisIv1` the check is "owned == 1 or isPermission3()". For a non-owned device with null share data, the second operand throws. The preset handler has the same problem: when `getOwned() == 0` it calls `isPermission3()` unguarded. I'll add a null check in both places so missing share data counts as "no permission 3." In `setVisIv1` that means showing the toast and returning. In the preset path it means silently skipping `operatePreset`, which matches what happens today when permission 3 is false. Owned devices still short-circuit or take the else branch exactly as before. Other callers of `getShareDeviceJurisdictionData` may have the same issue, and I should check them separately.

Tests should cover a few cases. A non-owned device with null share data should not throw in either handler, and it should not call `operatePreset`. Calling the page-listener setup twice should leave exactly one effective listener, so one swipe triggers one `onPageScrolled` handling. After destroy, the instance's pool should report shut down and the hide-menu future should be cancelled. When two instances overlap, destroying the older one must leave the newer instance's pool running.